The logout, delete-account and add-photo buttons on the user info and profile screens come up with no label, because their text is never set. Users get blank buttons. Each button should show a proper label, and tests should catch it if a label goes missing.

Today the presenter that builds the user info screen sets only the save button's text from the texts source. The avatar, delete-account and logout buttons are never given text, so they render with no label. I plan to set all three from texts() in the presenter's constructor, right beside the save button, so the labels live in one place with the other localized strings. Setting them there is simpler than patching each layout, and it keeps them translatable. Where a photo can be set or left empty, the label should depend on that: "add" when no image is set, "change" when one is. I'll follow the pattern the vehicle's image already uses.

In this test, before clicking logout, I assert that the logout view's text from ProfileApp.text is not null. That pins down that the label gets set at all, without tying the test to exact wording. The profile edit test checks the photo button's exact text, "Add a photo", before picking an image.